The add-card and change-phone screens depend on an interface for their presenter, not on a concrete presenter class. The activity-level component still wires them to the concrete classes. It casts whatever the presenter provider returns to the concrete presenter and hands it to injectors that expect that class. For add-card it also takes and builds a module type other than the one the presenter provider is written against. The component should inject the interface type the screens declare, using the module that actually supplies it. This keeps injection from breaking when a module returns a different implementation.

Today `ActivityCImpl` takes an `addcard.AddCardModule`, threads it through `initialize`, and the builder constructs a fresh `AddCardModule` for it. The provider code in the add-card package, though, is written against `AddCardPresenterProvider`. Its `providePresenter` takes that module and a concrete `AddCardPresenter`, and returns whatever the module maps it to. Its own comment says the module maps the concrete presenter to the contract that is injected. In `injectAddCardActivity`, the component casts the provider's result to `addcard.AddCardPresenter` and calls `AddCardActivityInjector.injectPresenter`. `injectChangePhoneActivity` does the same with a cast to `app.changephone.ChangePhonePresenter`.

That is the mismatch. The module's job is to hand out the interface, but the component insists on the concrete class. If a module returns anything that is not an instance of that presenter class, the cast fails at injection time. The screens also end up typed against an implementation they should not know about. The add-card wiring is further split between two module types, so the instance the builder creates is not the one the presenter provider expects.

I could leave the casts and widen only the activities' fields, but then the injectors and the cast still pin the concrete type. Instead I retype the component. The module parameter becomes `addcard.AddCardPresenterProvider` in the field, the constructor, `initialize` and the builder's `new` call. Add-card injection goes through `AddCardMembersInjectorFactory.injectPresenter`, which already lives beside the activity's members-injector setup, with the result cast to the add-card contract. Change-phone injection keeps `ChangePhoneActivityInjector` but casts to the change-phone contract, with the injector's parameter typed to match. The constructor comment says its arguments must be passed in exactly this order. Only the type changes, so the position of `addCardModule` stays the same.

The injectors write the activity's presenter field directly, so that field has to stay public. Its declared type must accept the contract, and I still need to check both activities for this. The `initialize` comment says every provider is a `DoubleCheck.provider` over a `SwitchingProvider` with an id. The case that builds the add-card presenter must therefore construct it through the `AddCardPresenterProvider` module and the contract-returning path. I need to confirm that case and the matching change-phone case. A null from either module's `providePresenter` should be rejected by `Preconditions.checkNotNullFromProvides` rather than injected silently. Any other reference to the old add-card module type elsewhere in the project probably needs the same rename.

A test should build the activity component and inject both `AddCardActivity` and `ChangePhoneActivity`. It should assert that each presenter field is non-null and is the instance the module returned. It should check that a module returning a different implementation of the contract still injects without a cast failure. It should also check that a null from a module's provides method fails loudly.